The doctor update form has several small faults. When loading the saved KYC details fails partway, the cursor and database connection stay open. When saving a photo fails during compression, the file stream is left open. The resize step always scales a photo by its width, so portrait photos come out too tall. Email addresses with characters such as "+" are sent to the verification service unencoded. When the verification reply is not valid JSON, the checkbox stays ticked and the field stays locked. These should all be fixed so the form behaves predictably.

Starting with getdocupdate: it opens a SqlDataStore, runs the joined query on kyc_doctor, and closes the cursor and the store only at the end of the try block. Any exception while reading columns goes to an empty catch, so both the cursor and the database stay open. I'll create the store and declare the cursor before the try, then close them in a finally. The cursor can still be null there if open or getData throws, so it needs a null check. The empty catch and the silent behaviour stay as they are. Only the cleanup moves, and I'll update the comment to say the cursor and database are always closed.

The photo-save method has the same problem at a smaller scale. If compress or flush throws, out.close() never runs. The outer catch already prints the stack trace. So I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing error handling and ensures the stream is released. I'm not using try-with-resources because it may not fit this project's language level; the explicit finally works regardless.

The resize bug is a wrong comparison. bitmapRatio is width divided by height, which is always positive for a real image. The check `bitmapRatio > 0` is therefore always true, so every image gets width set to maxSize and its height derived from that. For a portrait image, the height then ends up larger than maxSize. The right threshold is 1: landscape images are capped by width, and everything else falls to the else branch, which caps the height. A square image (ratio exactly 1) takes the else branch, which gives the same result either way. The existing test asserts that the shown photo's width is 120. The test photo is probably portrait, so after the fix its long side is the height. That assertion has to change to getHeight, which pins the new behaviour: the long side equals the limit.

For email verification, doInBackground appends args[0] to the URL as "email=" without any encoding. An address containing "+" or "&" would be read differently by the server. I'll pass it through Uri.encode. Uri is probably already imported somewhere in this activity, but I need to check. Separately, onPostExecute only prints a stack trace on JSONException, so the box keeps whatever state the user's click gave it. It should behave like a "verified":false reply: untick checkemail and re-enable the email field. A failed request probably also ends up here, assuming the request helper returns something that isn't JSON. I'll word the class comment to match that, but I should check what the helper returns on error.

For tests, beyond the height assertion, a good case is a malformed verification reply. It should leave checkemail unchecked and email enabled. Another useful test checks that the request URL for an address with "+" contains the encoded form. The leak fixes are hard to observe directly, so I'll rely on review for those.